Several copies of the same keyboard and toast helper live in different packages, and callers import whichever one they happen to find. The attendance dialog binding uses one copy and its presenter from an old package. I want every screen, this dialog included, to use one shared helper and the presenter's current package. The dialog's validation messages must still appear exactly as they do now. A single helper means fixes and behaviour stay consistent everywhere.

The attendance dialog binding imports AttendanceDialogPresenter from the presenter package and KeyboardUtils from util. Its submit handler checks the fields in order and shows the first failing message through KeyboardUtils.showMessage(activity, 0, text). If attendanceType is 0, it asks the user to pick a type. Types 4 and 5 skip the text checks. Otherwise it runs the numeric checks on overtimeAmountValue, workingHoursValue and, for type 3, overtimeHoursValue. Other classes import their own KeyboardUtils from util, helpers, helper or app.ui. So the same helper exists in several places, and they can drift apart.

I am consolidating on one app.keyboard.KeyboardUtils. Its toast method is named showToast, not showMessage, because the name should say what it does. It keeps the same (Context, int duration, String) signature, so every call site only changes its name and import. The presenter import moves to app.attendance, where the attendance classes now live. I considered keeping a showMessage alias so fewer files change. I chose not to, because the goal is one clear helper with no leftover paths. The older copies can probably go once nothing imports them, but that still needs a check.

In this file, the order of checks, the conditions and the message strings stay exactly as they are. Only the helper call and the imports change. Every other caller needs the same rename, including the backup, contact picker, confirm dialog and signature classes. A test should confirm that each failing branch still shows its own text with duration 0 (Toast.LENGTH_SHORT), and that types 4 and 5 still set canSubmit without showing a toast.